The DonateViewModel, like the other view models, builds its donate state through unclear helpers (I_2.l, t5.P_2) and exposes it as an opaque D_2 type. Readers can't tell what the state holder is or when sharing starts. It should use the standard kotlinx.coroutines StateFlow API so its behaviour is clear.

Today donateState is typed as t5.D_2 and built with I_2.l. It takes a t_2 wrapping a ConfigCollector over the AppContainer, the view model scope, a new t5.P_2(), and a default DonateParams(). Going by the arguments, I_2.l probably acts as stateIn and P_2 as an eager start policy, but the names hide that. I'll replace them with FlowKt.stateIn and SharingStarted.Companion.getEagerly(), type the field as StateFlow, and drop the stray blank import lines. Collection should still start at once in the view model scope, and DonateParams() (hasDonate false, empty strings) still covers the time before the collector emits. I'm choosing Eagerly and not WhileSubscribed so the start behaviour doesn't change.

The same substitution has to be made in StartViewModel, OrganismListViewModel, OrganismViewModel, EraListViewModel and the others. That includes I_2.b becoming StateFlowKt.MutableStateFlow. Callers that read donateState through D_2 methods still need a look. A test should check that donateState.getValue() is the default DonateParams before any emission, and that it then takes on the collector's value.